Registering and unregistering portal event listeners is not thread-safe. When several threads add or remove listeners for the same event class at once, registrations can be lost or the shared sets corrupted. A thread that is walking a listener set while another changes it can also fail. Listener registration should stay consistent under concurrent use.

Right now the register method in PortalEventManager reads the HashSet for an event class name from `events`, creates one if it is missing, adds the listener in place, and puts it back. Unregister removes the listener in place and puts the set back. Nothing is synchronized, so two registrations for the same class can each build a fresh set, and one overwrites the other. The plain HashSet is also changed while other code may be iterating it to dispatch events, which probably happens elsewhere in this class.

My plan is to wrap each read-modify-write in `synchronized (events)` so the get-then-put is atomic. Inside the lock I copy the existing set, change the copy, and put it back, so any set a reader already holds never changes. This copy-on-write approach lets readers skip the lock, which is cheaper than locking every dispatch. I need to check how dispatch reads `events`. In unregister I re-read the set inside the lock, because the read done before it may be stale. A test should run many threads registering distinct listeners for one class and check that all of them end up present. A second test should iterate a set while another thread unregisters, and check that the iteration does not fail.